In the by-category recipe list, automatic loading of more items misbehaves after the list is refreshed by pull-to-refresh, the no-network retry button or the empty-data retry button. It keeps the threshold from the previous scroll state. Each refresh should restart auto-loading from the beginning, as on first display. The grid's layout manager should also be set up reliably when the view is built.

The fragment keeps an autoLoadPosition field that, probably, marks the adapter position at which the next page is fetched, and it advances as pages load. The three refresh paths (the SmartRefreshLayout listener and the click listeners on include_no_wifi and include_empty_recipe_data) call viewModel.refreshRecipeListByCat() but never reset that field. After a refresh the list starts from the first page again while the threshold still points deep into the old list, so auto-loading fires late or not at all. I reset autoLoadPosition to 11 before each refresh call so it matches the fresh first page. I still need to check that 11 is the same value the field starts with. I also create byCatLayoutManager as a two-column GridLayoutManager right before assigning it to rv_recipe_list, so a new view gets a new manager.

I reset the field at each call site. A shared helper that does the reset and the refresh would be neater, but three short listeners don't need it yet. I should check whether the scroll listener reads byCatLayoutManager before this assignment, and whether the view model's success callback resets the position anywhere else. A test should scroll past a few pages, trigger each of the three refresh paths, and confirm the next page loads again at the initial threshold.